In the settings screen, the theme preferences and spinners are refreshed through a method named `m()`. That name says nothing about what it does, which makes the theme refresh flow hard to read and maintain. The refresh call should have a descriptive name.

Right now, after changing the theme mode, the settings code re-enables the day and night preferences and sets the day value to the auto entry. It then calls `m()` on `nightThemePreference`. After `refreshPreferences()`, it calls `m()` on `dynamicThemeSpinner`, `appsThemePreference` and `systemThemeSpinner` too. From how these are used, `m()` probably refreshes the widget's displayed state. The name is unclear, though, so a reader has to go into the preference classes to learn that. I'll rename it to `update()`, which matches what the call sites expect. The ordering comment about `refreshPreferences()` coming first stays true, since the calls keep their order.

The method is probably declared in a shared preference or spinner base class. The rename has to happen there and in every override and caller across the project, or the build breaks. Any subclass that overrides `m()` must be renamed too, otherwise the override is silently lost. A test should check that the night preference and the three widgets still refresh their state after a theme mode change.